The city-number fragment that loads a user's media list identifies its request with the bare number 20000. That literal is repeated in lazy loading, both broadcast branches, pull-to-refresh, load-more, the request method and the result callback. Nothing ties it to the media handler that actually serves the request. If the handler's code ever changes, the fragment will quietly stop sending requests or start ignoring replies. The fragment should use the handler's own request identifier throughout, so both sides always agree. Loading, refreshing and paging should behave exactly as they do now.

Today CityNumberFragment passes the literal 20000 to doHttp from lazyLoad, from the broadcast receiver (both the subscribe branch and the BROADCAST_MEDIA_CANCLE branch), from refresh and from load-more. Inside doHttp, only a request code equal to 20000 builds the UserMediaReq with lastRecordDate and calls userMediaHandler.request with the same number. Any other code only makes news_loading visible. onResultHandler likewise reacts only when requestCode equals 20000. So the whole flow depends on one number agreeing in about eight places, and also agreeing with whatever UserMediaHandler expects.

The real problem is that the number belongs to the handler, not the fragment. UserMediaHandler already exposes URL_QUERY_USER_MEDIA as its code for this query. I'll reference that constant everywhere the fragment uses 20000. I considered adding a private constant in the fragment, but that still duplicates the value and can drift from the handler. Naming the handler's constant keeps one source of truth. It also makes the doHttp comment readable, so I'll update it to mention the constant instead of the number.

One edge case needs checking before I switch. I have to confirm that URL_QUERY_USER_MEDIA really holds 20000, or at least whatever value the handler uses when it replies through onResultHandler. If the handler dispatches or parses on its own constant and the fragment's literal merely happened to match, then the current behaviour is unchanged. If they differ, the switch changes which replies are accepted, and I need to understand why before relying on it. The other call paths need no change beyond the argument. The broadcast branches still reset newsAction, clear mediaBeanList and zero lastRecordDate. Refresh still sets isRefreshing, and load-more still sets newsAction to 0 after its early-return guard.

For verification, a test should drive lazyLoad and confirm that userMediaHandler.request receives an LReqEntity for Common.URL_QUERY_USERMEDIA with the handler's constant as the code. It should also feed onResultHandler a successful UserMediaResp under that code and check that mediaBeanList is populated. A call to doHttp with an unrelated code should only show the loading view and send nothing.